Persisted settings and state are stored in MMKV under string keys that are typed out by hand wherever they are read or written. Examples are the vibrate and cloud-sync toggles, the selected bottom tab, the article list layout and selected tag, the auth token, the sign-in account cache and the per-object file sync marks. The same literal appears in several places, so a typo or a rename in one spot would quietly split a value in two. I want every key defined once and used from one place. The stored key strings must stay exactly as they are, so existing users keep their saved data.

In this store's Actions class, each restore/set pair reaches into MMKV.defaultMMKV() with its own copy of a key literal. The pairs are "config_settings__enable_vibrate", "config_settings__enable_cloud_synchronize", "bottom_tab__selected_tab", "article_list__show_list_layout" and "article_list__selected_tag". The decode in restoreVibrateConfig must match the encode in setVibrateConfig character for character. Nothing but my care ensures that. The same pattern repeats elsewhere: "auth__token" appears in the request interceptor, in signOut, in signIn and in the auto-login task. "sign_in__account_input_cache" appears in the sign-in page, and FileSyncObject builds keys by concatenating "file_sync__e_tag__" or "file_sync__uploaded_mark__" with the objectKey.

The fix is to move every key into a single holder, StoreManagerMMKV, in the existing store package next to StoreManagerAccount. It gets KEY__ constants for fixed keys and PREFIX__ constants for the per-object file sync prefixes. The naming mirrors the existing double-underscore scheme, so a constant maps to its string at a glance. I could have given each store class its own private constants. That would still leave "auth__token" defined in several places, and it would not show the full key namespace in one spot. A typed wrapper with getters and setters per setting is also possible, but it is more than this needs. I would also have to rewrite the defaults and the null handling for every call site. Plain constants change nothing about behaviour.

The values are what matter most. Each constant must equal its old literal exactly, double underscores and trailing separators included, or restored settings fall back to defaults after an update. For the prefixes, the trailing "__" has to stay in the constant, because the call sites append objectKey directly. I am leaving every default untouched. Vibrate still reads as true when absent, cloud sync as false, and the layout flag uses the no-default decodeBool, which yields false. BottomTabType.fromString still receives a possibly-null string when no tab has been stored, exactly as before, and that is worth a look but it is not in scope.

Besides this file, I need to update the other users of these keys. The sign-in page, the server API store and FileSyncObject each need the StoreManagerMMKV import where they are outside the store package. Then I should search the project for any remaining MMKV call with a string literal, so no key is left duplicated. While in those files, I am also tidying two small things I noticed. The sign-in page creates an unused ObjectAnimator and writes 0-moveOffset where -moveOffset is meant. Two account-patch tasks assign the response to a local only to return it, so they can return the execute() result directly.

Edge cases are few, since behaviour should be identical. Removal paths stay removals: signOut and the null-eTag and not-uploaded cases still call remove on the same keys. Encoding keeps the same types, so a boolean stays a boolean and a string stays a string. Changing a type would make old values read back wrong.

A test should pin the constant values to their literal strings, so a later edit cannot silently orphan stored data. A round trip through MMKV is also worth checking: write with the old literal, read with the constant, and confirm the value comes back. That should cover the vibrate default of true, the layout default of false, and a prefixed file sync key for a sample objectKey.